Saving a shop whose Department has no IPC device count limit fails with a NullPointerException while the save request is built. A shop without a device limit should save normally, with the limit simply left out of the request, and the method's doc comment should say so.

Right now buildSaveParams unboxes every wrapper getter except getId without checking it, and its doc comment warns that a missing value throws NullPointerException. For getIpcCountLimit that is wrong in practice. Having no device limit is a legitimate shop state, and it should not crash the save. The fix is to put "shop.ipcCountLimit" into the params only when getIpcCountLimit() is non-null. I prefer omitting the key to sending 0 or some other placeholder, because 0 would probably be read as "no devices allowed" rather than "no limit." The other fields keep their current unguarded unboxing, since only this one is meant to be optional.

I'll update the doc comment so it names getIpcCountLimit alongside getId as the exceptions. The tests should cover two things. With a null limit, the params must lack the key and building must not throw. With a value set, it must still be sent as an int.